When Dart marks a call as connected without Telecom ever knowing about it, the ongoing-call notification appears with "In call" and a Hang up button. Pressing Hang up does nothing: Dart gets no "end" event and the notification stays. Hang up should end such calls too.

Today CallRegistry.hasConnection only recognises an id in connections (a live Telecom connection) or pendingStates (an outgoing call Telecom has not created yet). In the scenario I care about, startOutgoing registers "out-3", then Dart calls setConnected for "c-1", an id Telecom never saw. The notification for "c-1" is posted, but its action handler probably checks hasConnection first, finds nothing, and drops the press. I could put the id into pendingStates, but that map means "awaiting Telecom", and other logic reading it would be misled. A separate concurrent set recording which calls have a notification up is cleaner. I add the id only after manager.notify succeeds, so a refused post (SecurityException) leaves no stale entry. I remove the id wherever the notification is cancelled. hasConnection then also accepts ids in that set.

The test starts "out-3", connects "c-1", and checks the notification reads "In call". It fires the first action, expects exactly one "end" event, and expects the notification to be gone. Firing the same PendingIntent again must not add a second "end", because the id is no longer known once the call has ended.